Replicating a mail item with its related tables in HA mode has several faults. If the insert fails, the error is only logged. The transaction is not undone and the caller thinks it worked. The statements that turn foreign key checks off and back on are never closed, so they leak. Looking up the source server fails when it is given by ID instead of by name. The appointment table's mailbox group is worked out with a separate formula instead of the usual helper. Replication should fail cleanly, leak nothing, and accept either form of server reference.

Right now the insert path wraps `connection.prepareStatement( DISABLE_FOREIGN_KEYS_CHECKS ).execute()` in `Try.of` and never keeps the statement, so it is never closed. The ENABLE call in the finally block has the same problem. On a pooled connection this leaks one statement per item, twice. The fix is to open each one in try-with-resources inside the `Try.of` lambda. That keeps the current "failures are swallowed" behaviour the comment describes, while still closing the handle. The bigger issue is the catch block. It logs the exception with `ZELog.ha.err` and then falls through to `return null`. Any partial writes stay in the open transaction and the caller never hears about the failure. I'll call `connection.rollback()` there and rethrow wrapped in a RuntimeException, so `withConnection` and its callers see the error. The finally block still runs afterwards, so the checks still get turned back on and `statement` still gets closed. One edge case: if `rollback()` itself throws, that exception replaces the original. The original is already logged, so that is acceptable.

In the blob retrieval step, `provisioning.getServerByName( server )` assumes `server` is a name, but the value can probably also be a server ID. `ZEUtils.getServerByNameOrId` probably covers both cases, and I need to check that it handles a null or unknown value the same way the old lookup did.

The appointment query computes the group inline as `(newMailboxId - 1) % 100 + 1`. The mail_item query already uses `ZimbraDatabase.getMailboxGroupFromMailboxId`. Using that helper for appointments too keeps both tables in the same group, even if the group count changes later.

Tests should check four things. A failing insert rolls back and throws. Foreign key checks are re-enabled afterwards. The FK statements get closed. The lookup succeeds when given a server ID.